The basket list shows only the regular cart entries. A user's custom products never appear there, and when some items are unavailable there is no way to turn the basket into a personal order at a pharmacy. Custom products should be listed in the basket. Whenever anything is unavailable or custom products are present, the basket should offer an entry point to choose a pharmacy on a map for a personal order.

Today BasketAdapterCombiner builds itemsList from the cart entries only. Each entry becomes a view model tagged with the basket list type. Then, if the list is non-empty, it appends the price row, the prescription banner and related goods. The custom products that reach the combiner are not rendered at all. Nothing reacts to unavailable entries, so a user with items that can't be ordered normally has no next step.

I'll append a CustomProductVM for each product right after the entry VMs, passing flow.controller so it can navigate. After that I'll add a PersonalOrderBasketButtonVM when any entry's product is unavailable or the custom product list is non-empty. Its click shows PersonalOrderPharmaciesMapController through the show extension. Doing this before the size check matters for one case: a basket holding only custom products. It will now count as non-empty and get the price and banner rows. That needs a look to confirm BasketPriceVM copes with it. Tests should check that the button is missing when all entries are available and there are no custom products, and present otherwise. They should also check that custom products follow the cart entries in order.